In HomeFragment, the local variables that hold how many whole days have passed since the password-update alert and the authentication alert were last shown have cryptic names, catDayUpdatePwd and catDay. Readers have to work out what they mean from the arithmetic. The variables should be renamed so their purpose is obvious. The once-per-day alert behaviour must stay exactly as it is.

Both alert checks in HomeFragment compute an elapsed-day count the same way. They subtract the stored last-shown timestamp from the current time and integer-divide by 1000, 60, 60 and 24, so any partial day truncates to 0. The dialog appears only when the feature flag equals 1 and either nothing has been stored (0L) or the count is at least 1. The logic is fine. The problem is the names: "catDay" means nothing, and the password variant only adds a suffix to it. I'll rename them to daysSinceUpdatePwdAlert and daysSinceAuthAlert, which say what the number is and which alert it belongs to.

I'm keeping this to a pure rename. I could pull the repeated division into a shared helper, but that goes beyond fixing readability and risks changing the truncation behaviour. Both variables are method-local, so nothing outside these blocks refers to them. The comments above each block already describe the whole-day rule and still match. The rename is purely textual, so no test changes. Any existing check that 23 hours keeps the alert hidden and 25 or 30 hours shows it should still pass unchanged.